The list adapter used by the style dialog, language screen, rating dialog and ratio picker is called ActivityLauncher, yet it launches nothing. A second class in app.launch has the same name, and the two differ only by package, so readers confuse them. Give both names that say what they do.

Right now StyleDialogFragment declares styleadapter as an adapters.ActivityLauncher and builds it from BindingInflater(6) and PickListRowTap(this, 4). That class is a RecyclerView adapter for pick lists: a tapped row goes to onRowTap, and a tapped language or ratio becomes the only checked one. The name is misleading. It gets worse because app.launch.ActivityLauncher subclasses it and has to import it under the alias PickListAdapter just to stay readable. I'll rename the base class to PickListAdapter. I'll also move the subclass into the adapters package as RegenerateListAdapter, since it is the regenerate sheet's list adapter.

This is a rename only, with no change in behaviour. The constructor shapes stay the same, including the lambda overloads. Every reference needs updating: this dialog, MainActivity, LanguageActivity, RatingDialog, the nested Row type used in LanguageActivityTest, and PreferencesFragment in Java. PreferencesFragment's primaryLauncher and secondaryLauncher fields should become ratioAdapter and styleAdapter. The existing tests should still pass once LanguageActivityTest's cast to the nested Row type is updated.